The helper in Launcher that simulates a touch on a view spells out two nearly identical event sequences, one for a plain tap and one for a drag. It should say this once, so future edits cannot leave the two cases out of step, while the dispatched events stay exactly the same.

Right now the code picks between two hard-coded lists. When dx and dy are both zero it sends ACTION_DOWN and ACTION_UP, both at fraction 0f. Otherwise it sends DOWN at 0f, MOVE at 1f and UP at 1f. Each event is then obtained at x + f·dx and y + f·dy and dispatched to v.rootView. The only real difference between the branches is whether the MOVE event is present. The UP fraction also differs, but with zero offsets 0f and 1f give the same coordinates.

So I can build a single listOfNotNull with DOWN at 0f, the MOVE at 1f kept only when dx != 0 || dy != 0, and UP always at 1f. I prefer this to keeping the if/else with shared pieces, because it makes the optional MOVE the one visible variation. The case to check is a zero offset. There the UP must still land at the view centre, and it does, since f·0 is 0. A test should confirm that a zero-offset call dispatches exactly DOWN then UP at the centre, and that a non-zero offset dispatches DOWN at the centre and then MOVE and UP at the centre plus the offset. It should also cover the case where only one of dx or dy is non-zero.